DomainManager finds DomainSpecification descendants by looking up the class by its string name and caching it in a lazily set static field. A failed lookup is wrapped into an error. This is fragile and hard to read, and a rename or move of the class would not be caught at compile time. The lookup should use a direct, compile-checked type reference. Behaviour should stay the same.

Right now flattenAllDomains checks the static field domainSpecificationClass. If it is null, it calls loadClass with the string "com.qualara.vis.specification.domain.DomainSpecification". loadClass uses Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. The result is then passed to findDescendantsOfType. The method already casts each child to DomainSpecification, so the type is a normal compile-time dependency. The reflective lookup and its benign race on first use add nothing. Using DomainSpecification.class directly gives the same Class object, drops the cache field and the helper, and lets the compiler catch any rename.

loadClass is package-private, so before deleting it I need to check that nothing else in the package calls it. TitleBuilder and LegendBuilder have the same pattern with their own classForName helpers and cached fields for DimensionSpecification, LegendSpecification and LocationSpecification. I am replacing those with class literals in the same pass. The flattening loop itself is left alone. A test should confirm that flattenAllDomains still finds and flattens every nested DomainSpecification in a visualization spec.